The QQ binding callback in the user center uses meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to see which value is the platform, which is the action code and which is the returned auth data or error. The parameters need descriptive names, matching the cleanup of other callback overrides across the app, with behavior left exactly as it is.

In UserCenterActivity, the anonymous UMAuthListener passed to shareApi.getPlatformInfo for QQ has onCancel, onComplete and onError with parameters arg0, arg1 and arg2. In onComplete, arg2 is the map that provides "accessToken" and "openid" to bindQQ. In onError, arg2 is instead a Throwable. Reusing one generic name for two unrelated types is exactly what causes misreads. I'll rename them to platform, action, data and t. This is the same cleanup I'm doing in BaseX5WebViewActivity (view, url, favicon) and ScheduleActivity (savedInstanceState).

This is only a rename, so I'm not touching anything else. The toasts stay the same, as do the PreferenceUtils.set("share_media", 0) call, the casts, the "login_request_qq" tag and the BindQqCallback. The names don't clash with any field or local in these methods. The one real risk is a missed occurrence of arg2 inside onComplete's body, and the compiler would catch that. No new test is needed. A quick manual run of QQ binding (cancel, success, failure) is planned to confirm the same toasts and the same request.